In the COM proxy classes, the one-element arrays that receive out values have type-derived names such as arrayOfBoolean, arrayOfObject and arrayOfInt. These names do not say what the array is for, which makes the proxies harder to read. Each one should get a name that states its role.

In the importDataChanges3 proxy method, a one-element boolean array called arrayOfBoolean is created and set to false. It is passed as the last argument to vtblInvoke for "importDataChanges3" at slot 5, and element 0 is returned. The comment above it says false comes back when the callee leaves the out slot unset. The name only gives the type. The slot's real job is to hold the call's result.

I'm renaming it to result. I'm not making a name per method, such as conflictDetected, because the same pattern appears in every proxy, including the importDataChanges and importDataChanges2 proxies, the version-edit proxies and the symbol proxies. One shared name keeps them consistent. The false initial value, the argument order, the slot number and the comment all stay as they are. Since behaviour does not change, compiling the project and running the existing proxy tests should be enough. Those tests should show that each call still returns false when the out slot is left unset.